Several places pass a bare 0 as the mode when opening app-private directories and SharedPreferences. Readers have to know, or be told by a comment, that 0 means private. The wanted outcome is that the mode is stated explicitly by name, so the intent is clear and lint stops flagging it.

In CloudServiceActivity the WebView setup calls getDir three times with a mode of 0, for "appcache", "databases" and "geolocation". Only a comment above the calls says that 0 is MODE_PRIVATE. VersionManager does the same thing in writePkgInfor, where it opens the "cache" SharedPreferences with 0. The behaviour is fine because the value really is MODE_PRIVATE. The trouble is that a magic number hides the intent, and the comment is the only thing tying the number to its meaning.

I want to pass Context.MODE_PRIVATE in each of these calls. Once the name is there, the "Mode 0" part of the comment has no job, so I cut the comment down to the note about where the directories are created. Defining a local constant would just copy the framework name, so I use the framework name directly. The value stays the same, so paths, stored preferences and runtime behaviour do not change. There is nothing new for a test to pin down. The one thing to check is that Context is imported in each file I touch. Other files probably pass a literal 0 in the same way and need the same fix.